The forgot-password screen calls shared base-activity helpers under names that no longer match the rest of the login screens. Sign-up, reset-password and quick-PIN each use their own name for the same window setup, resource cleanup and login-id lookup used in analytics events. We want this screen to use the same shared helpers as its sibling screens, with no change in behaviour, so the screens stay consistent and easier to maintain.

Today `ForgotPasswordActivity.onCreate` calls `initScreen()` before `setContentView` and tags its UserExperior load event with `eventPrefix + "_L_" + getEventLabel()`. The send-OTP path and `onDestroy` both call `releaseScreen()`, and the OTP error path calls `showMessageOnView`. The sibling activities do the same work under different names: `setupScreen`, `initWindow`, `resetScreenState`, `getScreenLabel`, `getGuestId` and `getEventSuffix`. They are all moving to one shared set: `prepareWindow()`, `releaseResources()` and `getLoginId()`. I'll point this screen at those, and use `showFieldError` for the message anchored to the focused view in the OTP dialog. I'm renaming the calls and not wrapping the old names. Keeping aliases on the base class would leave the same inconsistency in place.

Nothing else in the file should change. The `" IPO_FORGOTPASSWORD_"` tag, the `_L_` prefix, the order of window setup before `setContentView`, the context assignment before `findViews`, and the `sessionHelper` unregister in `onDestroy` all stay as they are. I still need to check that `getLoginId()` yields the same identifier `getEventLabel()` did. Otherwise the analytics label would change silently. I also need to check that `releaseResources()` is safe to call twice, once in the send-OTP path and again in `onDestroy`. A test should confirm the activity builds and opens, that the load event carries the expected id, and that an OTP error still shows the message against the focused field in the dialog.